Logging calls are inconsistent across the codebase. The logging facade is imported from several packages, including app.log, log and app.logging, and it is reached through several member names: sink in the BF700 repository base class, and instance, INSTANCE and AppLogger in other classes. This makes the code harder to read and search. It also makes it harder to swap or configure the logger in one place. I want every caller, this BF700 repository included, to use a single logging package and one uniform accessor. Log messages and the points where they are logged should stay exactly as they are.

Right now Bf700RepoBase2 imports AppLog from app.log and logs through AppLog.sink. It does this in six places: the connection-state collector, setupConnection, the response collector inside commandJob, sendRequest, and the two error paths in ExceptionLogger and JobErrorLogger. Each of those error paths calls log and then logError. Other files reach the same facade in different ways: Java callers use AppLog.INSTANCE, AppLog.instance or AppLog.AppLogger, and the imports vary between log.AppLog, app.logging.AppLog and this file's app.log.AppLog. The logging package is being consolidated into logging.AppLog with a single accessor named logger, so every call site needs to move to that.

I could keep sink as an alias, or leave the old packages in place as forwarding shims, so that fewer files change. But the aim is one name everywhere, and aliases tend to stick around. So I'm switching the import to logging.AppLog and renaming sink to logger at each call, without touching the message text or which method is called. In this file that means log and logError. The other files use log, logError, logMessage and logException, so logger probably has to expose all four, and that needs checking. Kotlin callers like this one and Java callers like DashboardErrorHandler both use AppLog.logger, so logger has to be reachable from Java as a static-style field or property and not just through a companion getter. How it is exposed still needs a look.

Behaviour has to stay the same. ExceptionLogger and JobErrorLogger must still log first and then call logError. JobErrorLogger can pass a null Throwable, so logError on the new accessor must accept null the way sink did. If there is any doubt about that, I should check it. The hex-formatted request and response logs built with appendHex stay unchanged.

Since this is a rename, the compiler is the main safety net: any leftover sink, INSTANCE or old-package import should fail to build, so I'll search for each pattern. A useful test would install a fake logger behind AppLog.logger and check two things. First, that sendRequest records "BF700 Request: " followed by the hex bytes. Second, that JobErrorLogger.invoke(null) logs its message without throwing.